Null-safe equality checks across the codebase go through N8.m_2.a, a helper whose name says nothing about what it does. In ContextMenuPopulator this makes the menu-item identifier mapping and the null check on the items source hard to read and review. The same checks should use the standard, self-describing Kotlin runtime equality call, and behaviour must stay exactly the same.

In ContextMenuPopulator, the result of itemsSource.invoke() is compared against null through N8.m_2.a, and the method returns false when they match. Each menu identifier is then compared the same way against L.f_2.a through L.f_2.e to pick android.R.id.cut, copy, paste, selectAll or autofill, and any other identifier falls back to the position counter. The helper is probably a null-tolerant equals with the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I should confirm that before relying on it, because the swap only keeps behaviour if the two are identical for nulls and for equals delegation.

I want to replace every call with Intrinsics.areEqual and add its import, rather than rename the helper or keep a wrapper. The other files that change with this one, such as SourceFetchResult, ErrorState and the state observers, follow the same pattern, and ErrorState also moves its null check to checkNotNullParameter, so one consistent call beats a local alias. Plain == would be wrong for the identifier checks if L.f_2 values depend on equals. A test should pin down that a null items source returns false, that each of the five identifiers maps to its platform id, and that any other identifier gets the counter value.